The adapters behind the two share screens, the shares I've received and the shares I've sent, hold their rows in a field called alarmList. Each row is a camera-invite entry. The constructor parameter, the updateView parameter and the local variable in getView (myAlarmInfo) use the same alarm naming. This looks like it was carried over from an alarm screen, and anyone reading or changing these adapters is led to think they deal with alarms. The names in both adapters should describe shared invites, with no change to what the screens display or how they behave.

SortAdapter02 in ShareBeenFragement is a sticky-header list adapter and section indexer over a list of RootGetCameraInviteList.PageEntity.ListEntity. The constructor and updateView store that list, record its size and compute the section indices and letters. Sections come from each row's created time formatted as "MM月dd日  HH:mm", and headers use "yyyy年MM月". getView binds the title, picture URL and a number cut from the created string, and it wires a click listener that opens a detail screen with the row's fields. Every one of these paths reads from a field named alarmList, and the row in getView is held in myAlarmInfo. The data is share invites, not alarms. The names look copied from an alarm adapter, and that misleads anyone trying to work out what the list holds.

My plan is a pure rename. I'll change the field, the constructor parameter and the updateView parameter to shareList, and the getView local to share. Every read goes through the new name: getSectionIndices, getSectionLetters, getCount, getItem, getView, the click listener's extras, getHeaderView and getHeaderId. ShareMyFragement's SortAdapter has the same alarmList naming across its field, constructor, section building and updateView, so I'll rename it there in the same pass to keep the two screens consistent. A narrower alternative is to rename only the field and leave the local variable. But myAlarmInfo would then sit next to shareList and keep the confusion alive, so I'll rename it as well. I'll also leave getView's repeated shareList.get(position) calls alone instead of routing them through the local. That would be a behavioural refactor mixed into a naming change, and I want the change to be obviously equivalent.

Since the constructor parameter and updateView parameter shadow the field under the new name as they did under the old one, the this.shareList assignments have to stay qualified. If I drop the this., the field never gets set. Inside the anonymous OnClickListener, shareList resolves to the outer adapter's field, just as alarmList did. The getView parameter named position is still the one captured there, so nothing about which list or index gets read changes.

The odd behaviours the comments describe stay exactly as they are, because I'm touching only names. The section arrays are null when the list is empty. The substring(8,11) call is caught and only logged when the string is too short, so a recycled row keeps its old number. The logo is loaded twice and the last bitmap wins. The position is passed to the detail screen and expected back in an EXIT_SHARE_BEEN broadcast. None of this is the subject of the task, and I'm not going to fold fixes for it into a rename.

I still need to check for anything outside the adapters that touches the field by name, such as the fragments' own code. Elsewhere in each fragment, a separate field or local that also carries the alarm name would need its own rename. The string literals used as intent extra keys ("name", "Device_serial", "id", "Pic_url", "Created", "position") don't change, so the receiving activity still works. Any Javadoc or comments in the adapters that mention alarms should be brought in line.

For testing, the real check is that both fragments compile and that behaviour is unchanged. A test should bind each adapter to a small list of invites: two rows with the same minute, then one with a different minute. It should assert the same section indices, letters, counts, header ids and click-intent extras as before. The same assertions should hold after calling updateView with a new list, which also confirms that the qualified this.shareList assignments really replace the stored list.